When a name tag is deleted for one player, the line cache for that entity is wiped for everyone. Other players still watching the same entity lose their cached line entries. Later deletes for those players then cannot find the line entities to destroy, and their line armor stands stay on screen. Deleting a tag for one viewer should drop only that viewer's lines and leave other viewers alone. This matters because tags are often shown to many players at once, and it should work the same in every version-specific NMS handler.

Right now the single-player deleteNameTag forwards to a private overload with a clearLines flag. That overload sends destroy packets for the cached armor stand and for each line from LineCacheManager.getLines(entity, player). It then clears the armor stand cache per player through removeArmorStandFromCache(entity, player), but clears the line cache for the whole entity through removeEntityFromCache(entity). The collection overload passes false for each player and then clears the entity's lines once at the end. The lookup is per player and the removal is per entity. So a delete for one player throws away every other viewer's line entries. This handler already guards against a null getLines result, probably because of exactly that.

The fix is to clear lines the same way the armor stand is cleared, by calling removeEntityFromCache(entity, player). Once the removal is per player, the clearLines flag and the trailing entity-wide clear in the collection overload do nothing useful. The collection overload can simply call the public single-player method for each player. I would rather do that than keep the flag and add a per-player call, which would leave two ways of clearing to drift apart. The early return when no armor stand is cached still skips the line clear, as it does today. The same edit has to go into every NMSHandler. LineCacheManager needs a per-player removeEntityFromCache; I still need to check whether it exists, and whether any other callers rely on the entity-wide version.

A test should spawn tags for two players on one entity and delete for one. The other player's lines should still be cached and still get destroyed on their own delete. Deleting for a collection should leave the entity with no lines cached for any of those players.